Certificate attributes that use the long form of DER length encoding are parsed wrongly, so reading the first attribute value can fail or return garbage. Separately, two certificate objects with identical encodings hash differently, which breaks their use in hash-based collections. Both should behave correctly for equal certificates and long-form lengths.

In getFirstAttributeValue_int and getFirstAttributeValueAsString, a length byte with the high bit set is handled by computing the count of length octets as attr[ii++] ^ 0x80. Java bytes are signed, so a byte such as 0x82 widens to a negative int before the XOR, and the result is a large negative number instead of 2. The loop over len_len then never runs and the length stays wrong. Masking with 0xFF before the XOR gives the intended unsigned value. Both places need the same fix; a test should feed an attribute whose length uses a multi-byte form, such as 0x82 followed by two octets, and check the extracted value.

The cached hashCode currently falls back to super.hashCode(), which is probably identity-based, so equal certificates get different hashes. I compute it from Arrays.hashCode(getEncoded()) and keep caching it in mHashCode. If encoding throws CertificateEncodingException I use 0 rather than propagating, since hashCode cannot throw checked exceptions. The equals implementation probably compares encodings, but that still needs a look to confirm consistency. A test should assert two instances built from the same bytes share a hash.